The filter field at the top of the dropdown menu reads `DialCodeSingletons.style` for its composable slot. That member probably does not line up with what the singleton actually holds, so the menu content does not resolve cleanly. The field should get the singleton's dial-code content, so the dial-code selector keeps working.

Right now `DropdownMenuContent` takes `DialCodeSingletons.style`, stores it in a local typed `S0.a_2`, and passes it as the ninth argument to `TextFieldComposables.InputTextField`. The other arguments are the filter, the selection, `enabled`, the label from string 2131821226, and the `paragraphBold`/`paragraph` text styles. `S0.a_2` is the same type the dropdown box uses for its anchor and menu, which it invokes with `.j`. So this argument is composable content, not a text style, and the name `style` on the singleton is misleading. The singleton's dial-code lambda member is probably the value this slot is meant to get.

One option is to rename the singleton's member back to `style`. I prefer to point at `dialCodeLambda`, because that name says what it is. The call's changed flags and default mask (102236160, 12582912, 0, 1965612) stay as they are. Any other readers of `DialCodeSingletons.style` still need a look. A test should check that the filter field in the open dial-code menu renders the expected dial-code content in that slot.